The type that coroutine lambdas take as their completion is named CoroutineContinuation throughout the codebase. The name says little about the role it plays, which is the continuation invoked when a suspend block finishes. It should be renamed consistently everywhere it is used: constructors, create overrides, invoke casts and fields. That way readers can tell at a glance what each parameter is for, and no file is left on the old name.

SuspendInvocation extends SuspendLambdaBase and implements TwoArgFunction. It has two constructors, and both pass a CoroutineContinuation completion to super(2, completion). Tag 0 keeps data and tag 1 leaves it unset. create returns a CoroutineContinuation and builds a fresh copy. invoke casts its second argument to CoroutineContinuation, then calls invokeSuspend on the result of create. The behaviour is fine. What I want is a clearer name for this completion type. The other classes built on the same pattern are being renamed in the same pass: FollowStateCoroutine, LaunchCoroutine, CoroutineTask2, ArticleSaveCoroutine, BackgroundTask, SuspendFunctionContinuation, the continuation field in StatementExecuteContinuation, and RatingPrompt.loadRemoteConfig. So this file has to follow, or it stops compiling against the renamed base signatures.

This is a pure type rename. I do it in place rather than adding a type alias. An alias would leave two names for one thing, which undoes the clarity I'm after. Here there are five spots to change: both constructor parameters, the create override's parameter and return type, and the cast in invoke. The tag logic, the data handling and the documented create semantics stay untouched. Any test only needs to confirm that the project builds and that invoke still runs a fresh copy, with tag 0 keeping this instance's data and other tags taking the scope as data.